The about screen's view model calls device-query and unbind functions on ShanShanNetWork under names the network layer probably no longer provides, so the module fails to build. It should call the network layer's current names, with the screen behaving exactly as before.

Right now ShanShanAboutViewModel loads device details through ShanShanNetWork.querySsDevice(deviceId) and unbinds through ShanShanNetWork.unbindDevice(deviceId). The network object probably exposes these operations as querySsxq and unBindDevice, so these references no longer resolve. I could add the old names back as forwarding aliases on ShanShanNetWork. That would leave two names for every call, though, so I'd rather point each caller at the single current name. I still need to check that each new function takes the same deviceId argument and returns the same type, because the null-safe bean?.run block and the loading flags depend on that.

The other view models have the same problem and must follow in the same pass: Main, Bind, AudioSetting, PosterOther, MemberCard and CarefulStore. A clean compile is the main check. Beyond that, a test should confirm that a non-null query result still updates deviceInfo, a null result leaves it alone with loading cleared, and a successful unbind sets unbindResult to true.